The Koin definition class that builds a ProductFlowUseCase is called ProductDetailUseCaseDefinition, but it has nothing to do with product details. It wires up the product flow use case. The module that registers it contains other classes with similar names, such as ProductDetailUseCaseFactory and ProductDetailsUseCaseDefinition, so the current name misleads anyone reading the registrations. The class should be renamed to match the use case it produces, so that its name and the type it builds agree. Every registration and comment that refers to it should use the new name.

In the cache feature module, the factory for cz.ixlatia.framework.usecases.product.ProductFlowUseCase is registered with definition = cz.ixlatia.framework.ProductDetailUseCaseDefinition(). That class is a Function2 over Scope and ParametersHolder. It builds a ProductFlowUseCase from six scope.get() calls. So the class is named after "product detail" but produces the product flow use case. Nearby the module also registers ProductDetailUseCaseFactory, which is cast to ProductListUseCase, and ProductDetailsUseCaseDefinition, which is cast to ProductFlowUseCaseBundle. Those near-duplicate names make it easy to confuse the three.

I'll rename the class to ProductFlowUseCaseDefinition and keep its body unchanged. The definition pattern in the module stays the same as well, so the factory registration only swaps the class reference. I'm not touching ProductDetailUseCaseFactory or ProductDetailsUseCaseDefinition here. Their names are also unclear, but renaming them would go beyond this single mismatch. The microsite comment block also names this class in parentheses after ProductFlowUseCase, so that comment needs to change too, or it will point to a class that no longer exists.

A rename like this breaks compilation wherever the old name is still used. I still need to search the project, including other modules and any tests or generated wiring, for references to ProductDetailUseCaseDefinition. A useful check is a Koin module verification, or a test that resolves ProductFlowUseCase from the container. That would confirm the factory still produces an instance and that its six dependencies resolve as before.